The generated subclass for the feeds settings screen refers to its view-notification helper, its listener and view-holder roles, the SDK-version check and the event-bus subscription annotation through short, unclear names such as b.a.b.c.c_2 and com.d.a.k. Nobody can tell what they mean, and they will not line up with the AndroidAnnotations runtime or the Otto bus the rest of the app is moving to. The screen should reference those libraries by their real API names. It must keep working exactly as today: injection before super.onCreate, the settings fragment shown once the layout exists, error events delivered, and the old BACK handling.

Today FeedsSettingActivity_ implements two interfaces with unclear names and holds a helper of type b.a.b.c.c_2. In onCreate it calls a static a(...) on that helper type to install its own instance and keep the previous one. It runs initInjection, which assigns cardApp from CardApp_.getInstance() and registers the activity as a listener. Then it calls super.onCreate, puts the previous helper back, and sets R.layout.activity_feed_setting. Each of the three setContentView overloads calls the helper's a(this) after super, and that ends up in the activity's own a(...) callback, which calls showSettingFragment. onKeyDown calls onBackPressed for a first non-repeat BACK press when b.a.b.c_2.a() is below 5, and the key event still goes to super.onKeyDown. onErrorEvent forwards to super and carries @com.d.a.k.

The problem is not the behaviour. It is that none of these names says what it is. The roles are clear from how they are used. The helper swap is AndroidAnnotations' OnViewChangedNotifier.replaceNotifier. The registration is registerOnViewChangedListener, the per-overload call is notifyViewChanged, and the two interfaces are HasViews and OnViewChangedListener. The version check is SdkVersionHelper.getSdkInt(), and the annotation on onErrorEvent is Otto's @Subscribe. The sibling FeedsActivity_ is getting the same treatment, so both subclasses should end up matching.

I'll swap each opaque reference for its library counterpart one for one and leave the ordering alone. I could try to clean up the structure while I'm here, for example dropping the notifier swap or calling showSettingFragment straight from onCreate. I won't. The order carries meaning: cardApp has to be set before super.onCreate, and the comment relies on userId being read in super.onCreate before the fragment is built. That only holds because setContentView, and so the notification, comes after super.onCreate. The callback becomes onViewChanged(HasViews), and the casts in initInjection and the setContentView overloads change to the named interfaces. I'll also add a findViewById override that only delegates to super, as FeedsActivity_ does. It adds no behaviour but keeps the subclass in the library's usual shape. The comment in onKeyDown should name SdkVersionHelper.getSdkInt() so it still describes the code.

There are a few edge cases. The previous notifier returned by replaceNotifier may be null, and it still has to be passed back unchanged. Any later setContentView call will call showSettingFragment again, same as now, so I keep that as it is rather than quietly adding a guard. The SDK comparison stays strictly below 5, so newer platforms never take the early onBackPressed path.

Other code has to follow. The imports for Subscribe, SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier need adding. The base FeedsSettingActivity probably needs its class and method annotations switched to @EActivity and @AfterViews, as FeedsActivity does, so the processor and this subclass agree; I still need to check that. The build also has to actually pull in the AndroidAnnotations API and Otto, and whoever registers this activity on the bus has to see the @Subscribe method.

A test should launch FeedsSettingActivity_ through its IntentBuilder. It should check that cardApp is non-null during FeedsSettingActivity.onCreate and that the settings fragment is added exactly once after the layout is set. Posting an ErrorEvent on the bus should reach onErrorEvent. A BACK key press should still reach super.onKeyDown.